Unlocking a font through the premium flow triggers a redundant full refresh of the font list: the adapter is refreshed once with the new data and then notified again. The list should refresh exactly once, matching how gradient and color unlocks should behave.

When a font unlock completes, the listener saves the position and reloads fontsList. It clears the premium flag on the chosen entry, then calls updateFonts on either fontState or fontAdapter depending on colorMode. It then keeps that adapter in a RecyclerView.Adapter local just to call notifyDataSetChanged on it. updateFonts probably already notifies its observers after swapping the list and position; I need to confirm that in both adapter classes. If it does, the extra call rebinds every row a second time for nothing, and it can cause flicker or interrupt the selection highlight.

I'm keeping the notification inside updateFonts and dropping the outer call, not the reverse. Other callers of updateFonts would otherwise each have to remember to notify. Without the local, the RecyclerView import goes unused, so it comes out, and the comment moves up to sit above the colorMode branch. The gradient and color unlock listeners have the same double notification and get the same treatment. A test should cover both colorMode values. It should check that only the matching adapter gets one data-changed notification with the new selected position and has its selection flag set, and that the other adapter is left alone.